The permission-request extension functions for Fragment and Activity hold the permission manager in a local named `permissionM`. The name is cryptic and reads like a typo, which slows down anyone following the flow of checking statuses and requesting permissions. The local should have a clear, descriptive name in both functions. Runtime behavior should stay exactly as it is.

Both `Fragment.requestPermission` and `Activity.requestPermission` build a `NapoleonPermissionManager` from the activity and store it in `permissionM`. That local is then used twice. It calls `checkPermissionStatus(*permissions)` to build `mapPermission`. Later, when `permissionsDenied` is not empty, it calls `requestPermission(PERMISSION_REQUEST_CODE, *permissions)`. The truncated "M" tells a reader nothing. Spelling it out as `permissionManager` matches the type and makes the two call sites self-explanatory. The Activity version's comment says it follows the same flow as the Fragment version, so both get the same name and stay parallel.

This is a pure local rename, so there is no behavioral edge case. The same manager is created, the same arguments go to the same calls, and the same request code is used. I have to catch every use in each function body. That means one declaration and two call sites per function, or the code won't compile. The local is function-scoped, so nothing outside these functions can refer to it. Other files in the project may get similar cleanups alongside this one, but that needs its own look. No new test is needed for a rename. Existing tests of the permission flow, if there are any, should keep passing unchanged, and a clean compile confirms that no reference was missed.